On the last step of a navigated route, the turn banner stops updating and keeps showing the previous step's instruction and icon. The banner should switch to the final step, with the "then" part left empty because nothing follows it.

When the banner updates, the code reads the current node from road?.mNodes at indexNo and the next one with get(indexNo + 1). At the last reachable index, get(indexNo + 1) throws. The surrounding catch returns before turntxt and turnimg are changed, so the stale banner stays on screen. The same out-of-range read feeds turnTxt1, which holds the following step's instructions. The null-safe calls do not help here, because get on a list throws for a missing index instead of returning null.

I'm switching both reads of indexNo + 1 to getOrNull. node2 then becomes null at the end, iconNext falls through its let, and turnTxt1 falls back to the empty string through the existing elvis. I'd rather do this than add an explicit size check or widen the catch, since it keeps the rest of the update running. The get(indexNo) read for nextstepmeter stays as it is. A test should drive indexNo to the last node and check that the current-step banner changes and the "then" text is empty.